The signature shape misbehaves in three cases. If the selected image file cannot be decoded, sizing it throws a null-pointer crash. If saving the image or name copy fails, the field still points at a new temp file that may be empty or half-written, the stream is left open, and the broken file stays on disk. In "name" mode the name text is drawn in the wrong place, pushed further right and down instead of sitting just left of the picture. I want no crash on an unreadable image, the original file kept when the copy fails, and the name placed correctly.

In the image-loading branch, `bm` is read back from the file and `width` and `height` are taken straight from `bm.getWidth()` and `bm.getHeight()`. The code after that already checks `bm != null`, so a failed decode is clearly expected. The sizing code just doesn't respect it. I'll put the sizing inside the same null check so `width` and `height` keep whatever values they had. I don't want to return early, because the thumbnail step and the rest of the setup should still run. It still needs a look whether `extractThumbnail` copes with a null decode from `BitmapFactory.decodeFile` in that case.

In the save-as step, the `BufferedOutputStream` is scoped inside the try, and the catch is empty. `filepath = temp.getAbsolutePath()` runs no matter what happened. So a failed compress or write leaves the stream open and points the `FileObject` at a bad file. I'll declare the stream outside the try and set `filepath` only after a clean flush and close. On an exception I'll close the stream quietly and delete `temp`, so `filepath` keeps its original value. I prefer this to rethrowing, because the caller still gets a usable file.

For drawing, the bitmap is drawn at local coordinates (0, …). That suggests the canvas has already been translated to (x, y). Translating by `x - 10 - contentWidth, y` on top of that adds x and y a second time. The translation should be relative, `-10 - contentWidth, 0`, so the name sits 10 pixels left of the bitmap. The `rect.set` bounds are unchanged. Tests should check three things: a non-decodable image path doesn't crash, a failed compress leaves `filepath` unchanged and removes the temp file, and the name draws at the expected offset.